Nothing in the settings tests covers asking for root access. After a user taps the root request in Settings, the screen should show the outcome: a connected state when root is granted, and the request option still there when it is not. This path should be covered by a UI test.

SettingsTest already opens Settings and drives choices through the `choose` helper, for example the theme checks against the edge colour. It never touches the root entry, so nothing shows that a root request leaves visible feedback behind. The difficulty is that the result depends on the device. On a rooted emulator root may already be connected, and on a normal one the request is refused. So I'll read `RootController.rooted` and branch on it instead of hard-coding one outcome.

If root isn't held yet, the test picks "Request root access". Then it asserts "Root connected" when `rooted` is now true, or that "Request root access" still exists when it isn't. That gives one test that passes in both environments. It pins down that the label matches the controller state after a request.

`rooted` is probably updated synchronously by the request, or the assertion could race. That needs a look. The test also needs to import `app.anvil.core.RootController`.